The job 17 checkout-form test builds the add-field screen on its own, types one field name and saves. It never goes through the path a seller actually takes: the account tab, the Checkout row, the order form list, the add-field button and the field-type sheet. It also never checks what type the saved field gets. The test should follow the real navigation, add two fields of different types, and confirm that the store's order form ends up with exactly those two fields, in order, with the right names, types and required flag.

Right now the test creates an AddFieldActivity directly with Robolectric.buildActivity. It sets the first input to "Gift note", turns the toggle on and clicks the title text to save. Then it polls the seller store-order-form endpoint until the raw response contains that field name, and finally checks that the raw text contains "required":true. Nothing selects a field type, nothing opens the screen the way the app does, and the string check would pass whatever else is in the response.

What is missing is coverage of the route a seller uses and of the type choice. I want the test to start from JobSession.launch(), open the account tab with JobSession.openTab, tap the "Checkout" row in accountRV, and move to the OrderFormActivity with JobSession.next. Before adding anything I wait until checkoutFormRV's adapter has items, so the form has finished loading. I'm also switching to a new phone number, "9400000017", probably so this store's order form starts out empty and the count check is meaningful.

The add step repeats, so it goes into a small helper. It clicks btn_tv_add_new_field, takes the AddFieldActivity through JobSession.next, and sets the name. Tapping secondInput should open the type sheet. I find that sheet by the fragment tag "OrderFormFieldTypeSheet" and wait until its view exists. The sheet's list has no id I can rely on, so a short recursive search for the first RecyclerView inside the sheet's view is simpler than depending on a layout id. I tap the row whose text is the requested type, using the R.string.text_field and R.string.date_picker labels so the test follows the displayed strings. Then I wait until secondInput shows that label, which confirms the pick took effect before saving. Toggle on, click titleText, and wait for the activity to finish. Inside that wait I advance the main looper by 500 ms on each pass, because saving and finishing probably run through posted callbacks. Waiting for isFinishing before the second add matters: the next add has to start from the form again, not from a screen that is still open.

There are edge cases. The sheet fragment can be attached before its view is created, so the wait checks both that the fragment is present and that getView() is not null. The second field must not overwrite the first, so both have to be present in the saved data. Order matters too: I assume results comes back in creation order. If it doesn't, indexing results by position will fail, and I still need to check the endpoint's ordering.

For assertions I parse the response with Gson instead of matching substrings. I read the "results" array and expect exactly 2 entries. The first should have field_name "Gift note", field_type "text" and required true. The second should be "Delivery date" with field_type "date_picker". This pins the mapping from displayed type label to stored type value, which the old test never touched. It also means the test fails if an add silently drops a field or saves one twice.

On imports, Robolectric itself is no longer needed. I need shadowOf, Looper, View, ViewGroup, Fragment, RecyclerView, R, MainActivity, OrderFormActivity, the Gson classes, Duration and assertEquals. The class comment should describe the new flow. Since the wait lambda no longer calls session.call, the try/catch wrapper it needed goes away.